The hub page always reports the hub as reachable, even when it is off or not on the router, so users never see the "HUB is not connected to router" hint. It should check the hub address the user saved, and leaving the page mid-check must not crash the app.

Right now the background check in Noremote_Access_Page_Hub builds an InetAddress from the fixed common.HUB_IP_BYTE and then compares that address object to an empty string. That comparison can never be true, so hubReachable always ends up true and the hint branch never runs. I'll resolve the address from the stored "hub_ip" preference with InetAddress.getByName and treat the hub as reachable only if isReachable answers within 2000 ms. Using the saved value instead of the constant follows whatever hub the user actually configured.

The check runs off the UI thread and can take a while. If the user leaves in the meantime, getActivity() becomes null and the cast-and-runOnUiThread call would throw. So I return early when there is no activity. The sibling Noremote_Access_Page has the same pattern and needs the same guard. Tests should pin two things. With "Active With Hub" and an unreachable hub_ip, connect_text becomes visible with the hint and w1 stays invisible. Destroying the activity while a lookup is held must leave the check thread with no uncaught exceptions.